The reward redeem form is read through field names that belong to a different screen: a country spinner, name and phone inputs, and a submit button. In fact the form holds a network, an amount, an account and a redeem action. These misleading names make the redeem flow hard to follow and easy to misuse. The redeem screen, its click handling, its callbacks and its tests should use names that match what each field actually holds.

The redeem callback re-enables `activity.binding.submitButton` in every path: on failure, on a "201" success, on any other reply, and in the catch for a null body. The click listener reads the account from `phoneInput` and the amount from `nameInput`. The load callback fills `countrySpinner`. So the redeem code leans on a shared form binding whose names describe a different screen. I'm adding properly named aliases to that binding, `networkSpinner`, `amountInput`, `accountInput` and `redeemButton`, which point at the same views. Other layouts probably still use the old names, so I keep those fields as well and do not rename them. `claimButton` is another alias for the same button, for the result dialog's close handler.

In this callback only the button reference changes. Each path still re-enables the same view, and the behaviour stays identical. The activity, the click listener, the load callback and the form helper in `TabsJobsTest` all switch to the new names. The tests should still show that the button is enabled again both after a successful redeem and after an empty account, and that the balance changes only when the redeem succeeds.